On the Community tab of the stats screen, the "Connected as …" status line is drawn at the same height as the ribbon's second row of buttons, so it collides with them, and for admins it is cut short to leave room at the right. It should sit on its own line below the buttons, with the community data moved down to match.

Right now the status line is drawn at row2Y, which is contentY + 14 + 4. That puts it on the ribbon's second row, where the buttons sit. For admins it is truncated to contentW - 120, probably to keep clear of admin controls on the right. The data area starts at contentY + 32. So the status competes with the buttons for the same row. Instead of squeezing it in beside them, I'll give it a third row of its own at contentY + 14 + 2 + 14 + 2, which is below the button row. Once it has that row to itself, the admin width reduction is no longer needed, so it can truncate to the full contentW and the `admin` local can go.

The data block then has to start below the status line, so dataY becomes contentY + 44. That also moves the "Loading community data..." text, which is centred between dataY and the bottom of the content area. The end-to-end community stats test needs new coordinates. It should assert that the admin's status text is drawn at y 93, just under buttons spanning 77–90. It should also check that the leaderboard header moves to 105, that its rows move to 117, and that "Shiny Gem" is now at 117.